The picker tests repeat the same setup again and again. Each time a tree picker dialog is shown, the test builds an argument bundle with a title and a node list, sets it on the fragment and shows it under a tag. Each time an entity search field is needed, the test fills out a field definition by hand. This copying makes the tests long and hides what each one actually checks, and the copies can drift apart without anyone noticing. I want these tests to read as short, intention-level steps, while each test keeps exactly the same behaviour and assertions.

In the picker test class, opening a tree picker takes about six lines each time. The test creates a Bundle, puts the title under "title" and the node list under "data" with putParcelableArrayList, calls setArguments, and then calls show on the activity's support fragment manager with a tag. This happens for the ZJKYTreeButton and TreeButton dialogs in the recreate test, and twice more in the test that opens a node and picks a child. The offline entity test also builds a FieldDefine by hand. It sets name, displayName, a new Setting, type "entity" and typeArgument "User". The offline data job test builds the same kind of definition for "SCheckInfo".

For the dialogs, I'll add a private static helper in this class. It takes the picker, the FragmentActivity, the title, the node list and the tag, and it does the bundle and show steps. I type the picker as the support DialogFragment, which covers both TreeDialogFragment classes, and the screen as FragmentActivity, since all callers only need getSupportFragmentManager. The nodes parameter is ArrayList<? extends Parcelable>, which is what putParcelableArrayList accepts. Both ZJKYTreeEntity and TreeEntity lists already went through that call, so they fit without casts. The helper stays private here because only this class shows these dialogs. I could push it into the tree button classes as a factory, but the tests would then rely on production code built for their own sake, and I'd rather not change app code for that.

For the field definition, the same entity shape appears in two test classes, so a single shared helper makes more sense than two private copies. FieldSteps already holds shared field actions such as pick and waitForDialog, so I'll add a static entity(name, displayName, typeArgument) there that returns the filled-in FieldDefine. The offline data job test then calls it, and its FieldDefine import becomes unused and should go. The zjkyTree helper that the tree test uses stays as it is. It builds a different kind of definition, so it doesn't fit here.

There is one subtle point in the pick test. The dept picker used to reuse the org's Bundle and only replaced "data" with depts, so its title was still "受检单位", not "责任部门". If I pass a fresh title when I switch it to the helper, the arguments the test uses change. To keep the test identical I'll pass "受检单位" explicitly for that call. If the title matters to anything, that should be its own change.

Another difference is that reusing one Bundle across two fragments shared state, and the helper now builds a new Bundle each time. Each fragment gets the same keys and values it had before, so nothing observable changes. The recreate test still shows both dialogs before idling the main looper and recreating the activity. I only need to make sure screen.get() is still the argument there, since screen is the controller in that test and a plain activity in the other.

No new test is needed. These are pure refactors of test code, so the real check is that all the existing tests still pass unchanged. That covers the dialogs surviving recreate with empty data, the offline searches that pick nothing or pick "五月例行检查", and the open-and-pick path that ends with "o3" on both the org and the dept field. If any of them starts failing, the helpers don't match the old setup exactly and need fixing.